The web bridge test for scan and location events only checks that the "8013" location reply begins with a code and a data object. It never checks that the reply carries the phone's actual position, so a bridge that answers with empty or made-up coordinates still passes. The test should feed in a known device position and require the reply to report that latitude and longitude. It should also declare the camera feature the way the package manager reports available features.

Today scanAndLocationEvents starts the main screen, marks the camera feature present with setSystemFeature, grants the camera, storage and location permissions, and opens the "vehicleList" mini app. It then sends a scan call and checks that a ScanQrCodeFragment is added. Only after that does it send the "8013" location request and check that the reply starts with the code and an opening data object. That prefix matches any payload, real position or not, so the test says nothing about where the coordinates come from.

I want the location service to report a fixed point and the reply to carry it. I'll get the LocationManager from the application context and use its shadow to simulate a GPS_PROVIDER Location at latitude 31.23 and longitude 121.47, stamped with the current time. A fresh timestamp matters because the bridge probably rejects stale fixes. Then I assert the reply starts with the code, then latitude 31.23, then longitude 121.47. I match by prefix and stop right after the longitude, so extra fields after it (accuracy, perhaps a timestamp) can't break the test. The assertion still fixes the key order, latitude first, which the bridge probably already follows. I'll confirm that.

I'm moving the location call ahead of the scan. Once the scan fragment is up it may change what the page sees, and checking location first keeps the two parts independent. For the camera I'll switch to addSystemAvailableFeature with a FeatureInfo named FEATURE_CAMERA. That way the camera shows up in the available-feature list as well as in hasSystemFeature, in case the scan path queries the list. That needs imports for FeatureInfo, Location and LocationManager. Nothing outside this test has to change.